Several click listeners and adapters set text colours with bare integers such as -16777216 and -7829368. A reader cannot tell which colour is meant without converting them. The colours should be named so the black/gray tab highlighting reads clearly, with no change in how anything looks.

In Tab4TabOnListener, onClick sets keepActivitiesOnResume to true. It then colours currentButton with -16777216 and futureButton with -7829368, which the comments describe as black and gray. Those integers are the ARGB values of Color.BLACK (0xFF000000) and Color.GRAY (0xFF888888). I can swap them for the platform constants and import android.graphics.Color, and rendering stays exactly the same. A project-wide colour resource would be heavier and would change nothing a user sees, so the framework constants are the simpler fit.

The mirror listener, Tab4TabOffListener, needs the same treatment with the two colours reversed, and so do the Tab2 mode listeners and several adapters that use the same literals. The -21472 orange in the map area tabs has no matching Color constant, so I leave it alone. A test only needs to check that after a click the selected button is Color.BLACK and the other is Color.GRAY.